In the wallet's voucher list, scrolling sometimes makes valid vouchers look expired. They show the grey background and have no barcode button. This happens because rows are recycled and the state of an expired voucher carries over to the next voucher bound to that row. Each row should always match its own voucher. Expired vouchers stay grey with no barcode. Valid vouchers keep their normal background and a visible barcode button.

In the bind method, when currentDate.after(voucher.getDateFinValidite()) is true, mRl gets the grey border_grey_level_two color and mDisplayBarcode is set to GONE. There is no branch for the valid case, so nothing undoes that state. A RecyclerView reuses holders, so a holder that once showed an expired voucher keeps the grey background and hidden button when a valid voucher is bound to it later. The fix is an else branch that resets both. The visibility reset is simply VISIBLE. The background is harder: the row's layout background is probably not a plain color and may be a drawable or selector, so calling setBackgroundColor with some guessed color would lose it.

I'll capture mRl.getBackground() once in the ViewHolder constructor after ButterKnife.bind and put it back in the else branch. To keep it symmetric, the expired case will set a ColorDrawable through setBackgroundDrawable. The sharp boundary stays as it is: a voucher is expired only strictly after its end date, so at exactly that instant it shows as valid. A test should bind an expired voucher and then a valid one to the same holder, and check that the background and the barcode visibility are restored.